The router engine has no entries for the change-password confirmation screen or the login checksum screen. Their route keys cannot be resolved, so those screens cannot be opened by route. Users who finish changing their password never reach the confirmation screen, and flows that route to the checksum step fail. Both keys should resolve to their fragments, and the confirmation screen should require login.

The route table in NyRouterEngine maps ARGS- and ARGSGEN-prefixed keys to fragment or activity targets. Some targets, such as MemberLoyaltyPoint, carry a LOGIN requirement. The change-password flow composes its route from ChangePasswordConfirmFragmentRouterBuilder under the key "com.torlanix.base.router.args.ChangePasswordConfirmFragment". That key matches no entry, so navigating it resolves nothing. LoginChecksumFragment has the same problem: it is built through its own newInstance and newOpenFlowInstance calls but has no route key. I am adding both entries to the existing map rather than creating a separate lookup.

The confirm screen belongs to the member zone and works with the member's passwords, so I am giving it LOGIN like MemberLoyaltyPoint. The checksum screen runs during login and registration, before the user is logged in, so it must not require LOGIN. Otherwise it would loop back to login. I am registering it under ARGSGEN, as the other login entries are.

I still need to confirm that the ARGS prefix matches the builder's key string. I also need to check that the fragment class names are spelled correctly, because a wrong name fails only at runtime. A test should navigate the confirm route after a successful change-password request and assert that the confirmation screen opens.